Across the activities, sound effects are triggered with bare numeric IDs such as 105, 107, 110 and 101. A reader cannot tell which sound each number means, and a wrong number is easy to miss. Every call should name the sound it intends (button, back, dialog shown, coin received) so that intent is obvious and mistakes are easier to catch.

In this activity, the grid's onItemClick (when not scrolling) and the ibt_prev and ibt_next handlers each call SoundEffectManager.getInstance().play(105). Nothing at the call site says that 105 is the button click. The same literal is repeated across login, register, square, share and base-activity code, and other literals (107 for a dialog showing, 110 for a coin reward, 101 for back) are scattered alongside it. I want named constants on SoundEffectManager itself, with Sound_Button for 105, so every caller refers to a single definition. I am not adding per-sound methods, which would widen the manager's API for no gain. An enum is also out for now, because play takes an int and would need a signature change across every caller.

The behaviour must stay the same. Each constant has to keep the exact integer it replaces, and I still need to check that the constant values match the IDs the manager already maps to sound resources. The prev and next sounds still play even at the page bounds. Every other play call in the project, including ones in files I am not editing here, should be switched over so that no literals remain. A test could assert the constant values, or record the IDs passed to play when the buttons are clicked.